The icon-grid adapter for home ads calls the view holder and the image loader through cryptic one-letter methods that don't match their real APIs. Each ad cell should keep the same name, 13f text size, gold colour and rounded image, but call readable, real methods.

Today `convert` sets the cell's `tv` to `item.name` and gives it a 13f size and `color_gold_main`. It loads `item.content` through `m_2.i2(context)` with `g0(8)` corners into `ivImg`, then clips `ivImg` to a `c0(8.0)` outline with `clipToOutline`. The trouble is that every step goes through opaque calls: `h`, `a<T>` and `i` on the holder, and `R(...)` on the loader. Those names don't line up with `BaseViewHolder`'s `setText`, `getView` and `setTextColor`, and the loader's chain now ends in `into(view)`.

I'll swap each call for its named counterpart and leave the arguments and order alone, so nothing changes in what users see. The `setTextSize(13f)` call, the deprecated `getColor` lookup and the outline clipping all stay as they are. `HomeComicsNovelListFragment` uses the same holder calls and needs the same renames. That means `a` becomes `getView`, `h` becomes `setText` and `e` becomes `setGone`, and its `d1` return type becomes `Job`. A test should bind an `AdBean` and check the text, the 13f size and the gold colour, and that the content url loads into `ivImg`.